Our Robolectric game tests choose rows in list layers, such as a team's size or an investment option, by tapping hard-coded screen coordinates like (100, 373). Those taps break silently whenever the layout moves. Tests should tap the row the game itself hit-tests against, so row selection follows the real layout. This is needed for the team, home-area and world-map flows.

Player already has tapOn(BaseComponent), which taps the centre of a component using getX/getY/getWidth/getHeight. List layers like LimitLayer are different. Their rows are not components. They are base.Rect entries in a "rect" array that the layer checks touches against. TeamCampaignTest gets around this with a magic tap(100, 373). The new home-area and world-map tests would need the same kind of guess for row 1. I'll add an overload, tapOn(Rect), that taps the centre of the rectangle. Rect exposes X, Y, Width and Height as fields rather than getters, and the centre uses integer halving just as the component version does.

An overload keeps the call sites uniform. The other option, having each test do the centre arithmetic itself, would repeat the math everywhere. Callers still have to reach the private array through Player.field and cast it to Rect[], which is fine in test code. TeamCampaignTest then switches to tapOn(rect[1]). The new tests should pin down that tapping row 1 leads to the expected outcome, such as the team forming or the 5000-silver investment.